The text layer keeps its font name in a field and accessors called "label", which hides what the value really is. Every caller, including project loading, reads it as a typeface. The name should say it is the font, so code that loads, edits or saves layers stays clear and is less likely to be misused.

Today, when the project reader rebuilds a text layer or a scalable caption layer, it passes the stored `typeface` string to `setLabel`. The settings screens do the same, and the edit fragment reads `getLabel()` to preselect a font in its picker. So the only meaning this value has is the typeface name. Calling it "label" suggests display text, and that is easy to confuse with `text`. I will rename the field, getter and setter on `Layer` to say typeface. I will not add a second set of accessors alongside the old ones, because two names for one value would be worse than one.

The setter must still mark the layer dirty so that a font change triggers a redraw. In the reader, only the call sites change; the odd end-time/start-time mapping stays as it is. Every other caller needs updating, including the letter and subtitle activities and the edit fragment. Whatever writes the layer back out should probably be checked too. The save/load round-trip test should show that a font name set on a caption comes back identical after loading.